The maintenance submit-jobs test checks that the unit-sign ways layout is visible after upload, but those ways were already visible from the earlier "no second worker" choice. The test passes even if the page never reloads the order. It should prove the reload happened before continuing.

In MaintSubmitJobsTest, after submission the test asserts that four files were uploaded: three watermarked photos and the signature. Then it checks that use_unit_sign_ways_layout is visible and clicks its first child to open the ways dialog. The visibility check proves nothing about the state change. The ways layout stayed shown since the "no second worker" choice, so a page that never reloaded the order as waiting for the property would still pass. I need something that differs between the two states. The use_unit_sign_later_button probably becomes GONE once the order is reloaded as waiting for the property.

Reloading likely happens asynchronously after the upload, so a single immediate check could race. I'll use runUntil on the later button's visibility being View.GONE and assert on the result. Only then do I keep the existing visible check and the click. The test code changes; the production code does not.